The pending-hide field in SuspendButton is named `cancelRunalbe`, which is misspelled and misleading: it holds the task that hides the button, not one that cancels anything. Please give it a correctly spelled name that says what it does, and keep SuspendLRButton consistent with it.

Right now `resetDelayed` calls `removeAllMove`, which removes any pending `cancelRunalbe` callback and clears the animation. It then builds a new Runnable that calls `hide()`, stores it in `cancelRunalbe`, and posts it with `postDelayed`. The field is misspelled, and "cancel" suggests the opposite of its job, which is to hold the one delayed hide. Renaming it to `hideRunnable` matches that job. The logic stays exactly as it is: same null check, same `removeCallbacks`, same `postDelayed`.

The field is a public `var`, so this rename affects callers. I still need to search the project for outside uses of `cancelRunalbe` and update them. SuspendLRButton has the same field and the same null check and `removeCallbacks` in `removeAllMove`, so I rename it there too to keep the two classes parallel. Behaviour does not change, so a compile check is enough. A small test could still confirm that calling `resetDelayed` twice leaves only one hide pending.